When a voice command during navigation matches none of the handled commands, handleVoiceControl ends up calling getString with id 0 and throws. An unrecognized command should instead be ignored quietly, with nothing spoken, so stray speech cannot crash the navigation flow.

In handleVoiceControl, id starts at 0 and is set only inside the three command branches. The last branch handles exiting navigation: it turns the ASR option off, sets id to tts_prompt_navi_stoped and sends the QUITE broadcast. After the branches, the method always calls context.getString(id) and passes the result to sendWakeupMsg. The Javadoc already says that an unmatched command leaves id at 0 and that getString(0) throws. That is the crash: 0 is not a valid resource id.

The fix is an early return when id is still 0, placed right after the branches and before the getString call. An empty-string fallback would still call sendWakeupMsg with nothing useful, so returning is cleaner. The three matched paths keep their current behavior. I will update the comment to say that nothing is spoken. A test should send an unrecognized command, check that there is no exception and that sendWakeupMsg is not called, and check that the exit command still speaks the stop prompt.